Several shared modules that this JA program injects have been renamed or moved into new packages elsewhere in the project. The main-module data structure field was renamed as well. The program still points at the old names, the XX.gen and Bua3.gen imports and `b£2$ds`, so it no longer compiles or wires up. It needs to refer to the current module types (`BaseModule`, `MuModule`, `JobPrintOverrideModule`, `UserInterfaceBase`, and `ua3KEY` in its new package) and to the renamed parameter structure. Its behaviour must stay exactly the same: initialisation, the LDA handling, and the print-override path.

Right now the program imports `ua3Bua3`, `ua3MUB`, `ua3GPE`, `ua3KEY` and `ua3UIB` from their old packages and injects them into `bua3Module`, `muModule`, `gpeModule`, `keyModule` and `uibModule`. Five call sites depend on those types beyond the field declarations. `£inizi` tests `bua3Module.b£2$ds.££b£2i` against blank before calling `£iniztr`. The transfer setup passes the same subfield into `£a£bi_li`. The LDA code casts `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA` to set `£udu5a`, `£udnpg` and `£udtps`.

The cause is the module renaming going on across the codebase. The other programs changing alongside this one already import `BaseModule` from `base.gen`, `MuModule` from `MU.gen`, `JobPrintOverrideModule` and `UserInterfaceBase` from `inventory.gen`, and `ua3KEY` from `operations.gen`. They also read `bua3Module.paramsDs.££b£2i`. Once those classes move, every old import and every reference to `b£2$ds` in this file breaks. This file has to follow the same mapping.

I thought about keeping thin subclasses under the old names so programs like this one would not have to change. With field injection that would probably leave two candidate types for the same module. It would also keep the unclear names alive. Java has no import aliasing, so the only clean path is to change the imports and the declared field types.

I'm deliberately keeping the field names as they are: `bua3Module`, `muModule`, `gpeModule`, `uibModule`. Every method body that uses them then stays identical, and the change is limited to type references. The other programs take the same approach; for example, `gpeModule` keeps its name even though its type becomes `JobPrintOverrideModule`.

The nested record type needs care. The cast target becomes `MuModule.ua3UDLDA`. That assumes the inner class kept its name when its outer class was renamed. The other files don't use that cast, so I still need to confirm it in `MuModule` before relying on it. The subfields `£udu5a`, `£udnpg` and `£udtps` should be unchanged, but that needs the same check. The same goes for `paramsDs`: only the structure was renamed, and its subfield `££b£2i` is still used under that name by the sibling programs.

Several imports don't change: `ua3Aua3B`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3RITES`, `ua3WSE`, `ua3JA` and `ua3UIA`. I'll leave those alone. `ua3KEY` keeps its class name and only moves package. Beyond this file, other programs that still use `b£2$ds` or the old XX.gen imports probably need the same treatment, so I'll search for leftovers.

For verification, the first check is that the program compiles and the container resolves every injected field. A behavioural test should pin down three things. First, `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is non-blank. Second, the transfer structure receives that same value in `£a£bi_li`. Third, on the print-override branch, the LDA gets `£udnpg` from `menuActionDs.t$meaa` and `£udtps` set to 132 before `gpeModule.£gpe()` is called.